The Jodi Digit screen's running-total watcher no longer compiles. It still imports the old form-helper location and calls old helper and field names, while the betting screens have moved to a single shared form utility. The watcher should build again and keep updating the total.

In mode 0, DigitInputWatcher's onTextChanged casts host to MumbaiJodiDigitActivity and walks its amount fields. It reads each one through FormUtils, treats blank or unparsable text as zero, and sums the rest into a long. Three references here are stale. The import points at util.FormUtils, the array is read as amountInputs, and the text is read with getText. The activity now exposes amountFields, and the shared helper lives in app.utils with textOf, which returns trimmed text or "" for a null field. BetTotalWatcher and ClickDispatcher are moving to the same names, so the right fix is to follow them and not to keep a local helper or an alias.

Behaviour should stay the same. textOf trims, so padded input still parses, and the empty check and NumberFormatException catch still apply. A test should type into a few of the 100 fields, leave some blank and put letters in one, then check that the total counts only the valid numbers. The other mode cases probably need a look for the same old names.